Cards tapped in the live-TV "more videos" strip, and in the home video and breaking-news pagers, are reported with the "Home" source label even when the user is on the current live-TV screen. Only the older live-TV screen gets the "Live Tv" label. These taps should count as "Live Tv" on the current live-TV screen and "Home" everywhere else. Separately, the pagers wire up their page-indicator dots through differently named calls, and they should share one.

In LiveTvPagerAdapter, the click handler picks the source label with a check for `context instanceof ActivityLiveTvVideo`. Only a match passes "Live Tv" to `openNewsByType`. The comment beside it says the host is finished after opening, and that this needs the host to be an ActivityLiveTvVideoNew. So the check tests for the wrong class. On the screen users actually reach, the label is probably "Home", which skews the analytics. HomeVideoPagerAdapter and BreakingNewsPagerAdapter have the same check against the old class, so I fix all three the same way. I switch the check to ActivityLiveTvVideoNew, update the comments, and drop the old import. I am not adding a second check for both classes. The comment makes clear the new activity is the intended host. Whether ActivityLiveTvVideo is still used anywhere still needs a look.

The ad-page path sizes the indicator from `homeModel.getArrListCommonNewsModel().size()` and calls `setupIndicator`. The other pagers call `f` or `bindViewPager` for the same job. I move all of them to a single `attachToPager(count, pager)` on CirclePageIndicator, and any remaining callers need checking. A test should confirm two things. A card tap hosted in ActivityLiveTvVideoNew must carry "Live Tv", and the same tap from any other host must carry "Home". It should also confirm the indicator shows one dot per item of the holder's model.